In the message service, the code that reads and writes the stored own-messages file declares each file stream and assigns it later, with a blank line in between. This is pure noise, so each stream should be declared and opened in one statement. Behaviour must stay exactly the same.

In the load path of Nachrichtenservice, the code declares `FileInputStream fis;`, leaves a blank line, and only then assigns `new FileInputStream(root + "/bequestify.data")`. The save path does the same with `FileOutputStream fos`. Nothing uses either variable between the declaration and the assignment, and both sit inside the same try block. So the split adds nothing and makes it look as if the stream might be assigned conditionally. I'll merge each pair into a single initialising declaration. Same path, same constructor, same place inside the try.

I'm deliberately not moving these to try-with-resources or changing how the streams are closed. That would change behaviour and error handling, and this is meant to be a tidy-up in the same spirit as renaming `pPaint` to `paint` in Painter. No test needs to change. Existing round-trip behaviour of saving and then loading the message list should simply still hold.